When the indicator service is stopped while it is still waiting for a network location fix, its network location listener stays registered with the location manager. That leaks the listener and leaves location updates running after the service is gone. Stopping the service should release every location listener it registered.

In the teardown path, once the fine-location permission is granted (or the SDK is below 23), the service calls locationManager.removeUpdates only for gpsLocationListener. It also registers networkLocationListener for the network provider on start, but that listener is never removed. If the service stops before a network fix arrives, the listener is still registered. The fix is to remove networkLocationListener next to the GPS one, inside the same permission and null checks. I'll also update the comment to say "location listeners" instead of only "GPS listener", since the no-permission branch leaves both registered.

In the day/night test, I'll pin the bug down with the Robolectric shadow of the location manager. After rig.start(), it should report exactly one listener for NETWORK_PROVIDER. After rig.stop(), it should report zero. The same teardown pass also unregisters the phone-state listener, and the phone test covers that separately.